When a web page asks to upload a file and the user picks one or more downloaded files in the local download picker, the picker hands the files back as file:// links. On phones where the app targets a newer Android, passing such links in the result intent can crash the app, and other components may be unable to read the files. The picked files should reach the page intact and readable, including when several are picked at once.

Today, when listing the app's download folders, each found file becomes a LocalFile whose Uri comes from Uri.fromFile. That Uri then goes back to the caller in the result intent. When finish() prepares that intent to leave the process, StrictMode's file-URI-exposure rule can throw, because the app probably targets a recent enough SDK. I want to build a content:// Uri with FileProvider.getUriForFile under the authority "cn.lanmeria.online4.cache". I am reusing that authority because its path config probably already has to cover these download directories, so that still needs a check. The tree listing already yields content Uris and stays as it is.

The tests change with this. The existing single-pick test checks that the result can be read ("solid x") through the contentResolver, and no longer compares it to a file Uri. A new test picks two files, turns on death-on-file-URI-exposure, and calls prepareToLeaveProcess on the result before the page gets it. It then checks that both contents can be read. FileProvider caches its path roots statically, so setUp clears sCache for each test's fresh app folders.